When a new chat run starts, the elapsed-seconds counter picks up from the previous run's final value instead of starting at zero. This makes the displayed running time wrong for every run after the first. Each run should count its own time from zero.

In ChatScreen, a LaunchedEffect keyed on rt.running.value calls runSecondsTicker(rt.running, secs) whenever running turns true. Nothing in this effect resets secs, so a second run probably keeps counting from the first run's last value. I haven't checked whether runSecondsTicker resets it internally, but the symptom suggests it doesn't, and I'd rather not change its contract. It takes running and secs as parameters, so something else may call it with different expectations.

The simplest fix is to set secs.value to 0 inside the effect, right before starting the ticker, and only in the branch where running is true. That way the final count stays visible after a run stops, until the next run begins. Resetting in the stop branch instead would wipe out the last elapsed time. A test should start a run, let secs advance, stop it, check the value is kept, then start again and check it restarts at zero.